The OTP verification screen shown after payment still calls unclear, opaque library entry points for two things: loading the animated "please wait" image, and registering the SMS receiver on Android 13 and newer. These calls are hard to read and tie the screen to internals that may not exist. Both should use the libraries' normal public APIs, with behavior kept the same.

Today the wait image goes through Glide.getRetriever(this).get(...).l(), which is a chain whose meaning is unclear. The language check compares exactly against "EN" and picks pls_wait_en, and every other value picks pls_wait_hi. I keep that check as it is and change only the load, to Glide.with(OtpverificationAfterPayment.this).asGif(). The .l() step most likely meant "as GIF", because the drawables are animated waits. On TIRAMISU and above, the receiver is registered through com.google.common.io.a_2.A(appContext, smsReceiver, intentFilter). I would rather call appContext.registerReceiver with Context.RECEIVER_EXPORTED directly than keep that helper, because I can't tell what it does internally. The appContext null check stays, and receiverRegistered is still set only after the call.

The sibling OTP screens need the same treatment, so they stay consistent: device lock, after login and forgot password. The after-login screen also starts the SMS retriever through an unclear class, and SmsRetriever.getClient is the public route for that. I should check whether Context is already imported here. I also need to confirm that RECEIVER_EXPORTED is the right flag for an SMS Retriever broadcast, since that broadcast comes from Play services. A test should pin down that the wait GIF plays for "EN" and for other languages, and that an OTP SMS still reaches the receiver on Android 13+.